The report-selection tests reach the Reports screen by calling MainActivity's drawer callback directly. They also wait on a hand-written condition for the master's PRO flag. This skips the drawer row a user actually taps. The same pattern is copied into several other screen tests. The tests should open Reports the way a user does, through the drawer's Reports row, and should also cover job 19.

Right now openReports marks the master PRO or not on the fake backend. It then builds MainActivity with Robolectric and idles until GlobalData's master has the expected is_pro. After that it calls onNavigationDrawerItemSelected with NavigationItem.REPORTS and the reports title string. That path never touches the NavigationDrawerFragment view, so a broken Reports row in the drawer would not fail any test. The settings, profile and contacts tests repeat the same direct-callback trick, each with its own idle condition.

I want to put screen opening in the shared test helpers. A helper that taps a drawer row by its title resource is the natural fit here, because job 19 is about that row. The other tests can use a helper that opens a page by FragmentType and returns the typed fragment. Before opening the drawer, I call Accounts.me(). I expect that refreshes the master from the backend so the PRO flag is set, which replaces the idleUntil on is_pro, but I still need to confirm that it does. The tests should check that a non-PRO master does not get the reports list and a PRO master does. They should also check that each report row opens its activity, such as IncomeReportActivity or StockReportActivity.